When the server sends a profile update in which some selection lists are missing (meet scene, meet city, tag or liked tag come back as null), the profile update consumer crashes. `addAll` throws on a null argument, and `StateUtil.joinList` may also fail on null input. A profile where the user has not chosen anything in one of these categories is normal. It should load without error, keep whatever selections the fragment already holds, and store an empty string for that category in the preferences store.

Today `ProfileUpdateConsumer` copies the scalar fields from `data` into the fragment. It then calls `addAll` on `selectedScenes`, `selectedCities`, `selectedTags` and `selectedGirlTags`, passing `getMeetScene()`, `getMeetCity()`, `getTag()` and `getLikeTag()` directly. The comment even says these lists must be non-null because `addAll` throws on null. The server evidently does not guarantee that, so a single missing category takes down the whole update. The four `PrefsStore` writes pass the same getters to `StateUtil.joinList`. I still need to look at whether `joinList` handles null; I shouldn't rely on it.

I'll guard each list on its own: only call `addAll` when the getter returns non-null. For the preference keys, write an empty string when the list is null and the joined value otherwise. I considered normalising nulls to empty lists inside the data model or making `joinList` null-tolerant. But this consumer is the only place I'm changing, and other callers of those may rely on their current behaviour. Checks at the point of use keep the fix local. The key names stay exactly as they are, since other code reads them back. The outdated comment changes to say that a null list adds nothing. A null list leaves the existing fragment selections untouched rather than clearing them, which matches the append semantics already in place. The signature write stays as it is.

A test should feed a profile with each of the four lists null, one at a time and all together. It should check that no exception is thrown and that the fragment's existing selections are unchanged. It should also check that the corresponding keys hold "". A non-null case should still append and store the joined value.